In MenuFragment, a couple of spots use throwaway local variables that add nothing. sendEmail copies emailId into a local just to build the mailto URI, and the menu adapter stores a new ViewHolder in a local before returning it. This is part of a broader readability cleanup across the app, and behaviour must stay exactly as it is.

In sendEmail, the code assigns emailId to a local called to and then concatenates it into "mailto:" for an ACTION_SENDTO intent. In the adapter's view-holder creation, it builds a ViewHolder from the inflated view, stores it in viewHolder and returns it on the next line. Neither local is read anywhere else. I'll use emailId directly in Uri.parse and return new ViewHolder(v) directly. That gives the same intent data and the same holder instance.

I'm deliberately leaving the rest alone. The System.out.println debug line stays, and so does the ActivityNotFoundException handling. The item is still inflated with a null parent, so the root layout's layout_ parameters are still not applied. Changing any of that would change behaviour and is outside this cleanup. A null emailId still produces "mailto:null", same as now. A test, if any, should only confirm the intent's data URI is "mailto:" plus emailId and that each created holder wraps the inflated view.